On a first run, with no conf.properties in the working directory and none bundled on the classpath, saving from the settings window's model or server tab does not produce a settings file, so the typed values are lost. Saving should create the file and keep what was entered, even when nothing could be read beforehand.

Both the model and server panels save by taking the shared cached Properties from ConfUtil.getProperties, putting their fields into it and writing it back. The cache is shared, so keys the form does not edit survive. When no file can be read, that cache is probably null or unusable, and the save fails before anything is written. The fix belongs in ConfUtil. When the file cannot be read, it should hand back an empty Properties, so the panels' existing put-and-store path creates the file. The alternative is a null check in each panel, which would repeat logic and could still drift. I will also update the ConfServerPanel comment to say an unreadable file gives an empty one.

The test hides the bundled classpath resource by renaming it, reloads, sets the model code on ConfModelPanel, dismisses the dialog and saves. It then checks that ConfUtil.getString("modelCode") returns LOAN. Next it deletes the working-directory conf.properties, reloads, and repeats the check for userName through ConfServerPanel, so each panel is pinned separately. A finally block must restore the resource, delete the file and reload, so that other tests are not affected.